The code-exchange dialog and the password dialog record a partner's connection status as the bare number 14, and build the code MAC with a bare 0 for its type. These unexplained numbers are hard to read and can drift from their meaning elsewhere. Both should use named, shared values.

When the partner's entered code is longer than 4 characters, CodeDialog builds a MAC and passes 0 as its first argument, apparently the MAC type. It then stores the MAC through getSettings().setMacsById. After that it calls setDHStatusById with the literal 14 to mark the connection as finished. PassDialog does the same status update with 14. Nothing at either call site says what 0 or 14 mean, so a reader has to search Settings and MAC to find out. If the numbering ever changes, these literals would silently go stale.

I'll use a type constant on MAC, MAC.MAC_TYPE_CODE, and a status value, Settings.DHStatus.SECURITY_PLUS_FINISHED. Both dialogs refer to those names instead of the raw numbers, and each needs an import of Settings. The names must keep the same stored values, 0 and 14, or existing saved data and any code comparing against those numbers would break. I still need to check which type setDHStatusById takes, and whether other callers still pass literal statuses and should move over too. A test should confirm that a successful code entry stores a MAC whose type equals the code constant, and that both dialogs leave the partner in the finished status.